The binding class for the video player layout is hard to read and review. Its inflate parameter is called b, and the comment on it says the same. In bind, the local variables are named after their types (imageView, imageView2, textView3, linearLayout2 and so on), so it is hard to see which view goes to which constructor argument. Each missing-view check also builds its error message over several lines of StringBuilder code. I want this class cleaned up the same way as the sibling binding classes. Behaviour, exception types and message text must stay exactly the same.

Today, inflate always calls the inflater with attachToRoot set to false. When its boolean argument b is true, it adds the inflated view to parent by hand, and then it passes the view to bind. bind looks up thirteen required children in a fixed order: back, bg_video, center_lay, delete, edit, end_time, play_lay, play_pause, player_seek, share, start_time, title and top_bar. The first lookup that returns null throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. The check for top_bar is written the other way round: success returns the new binding from inside the if, and a missing top_bar falls through to the throw. The root is cast to LinearLayout only at that final return.

Nothing here is broken. The problem is readability. The type-based names make the long constructor call nearly impossible to check against the field order. You have to count which imageView is which, and a swapped pair such as imageView2 and imageView3 would still compile, because both are ImageView. Naming each local after its id (back, bgVideo, centerLay, delete, edit, endTime, playLay, playPause, playerSeek, share, startTime, title, topBar) makes the argument list line up visibly with the layout ids. Renaming b to attachToParent and inflate's local to root makes the method read the same as its doc comment, which I update to use the new name.

For the message, I replace each StringBuilder block with plain string concatenation. That produces the identical string, and the resource name is still looked up only on the failure path, so nothing extra runs on success. In the first check I keep the existing id local and use it in the message; the later checks use the R.id constant directly, as they do now. I am deliberately not restructuring bind into the nested-if, single-throw form that the video content binding uses. That form would change the shape of the control flow for no gain here. Keeping the early-throw sequence, and the reversed top_bar check along with its comment, keeps the edit mechanical and easy to verify.

Edge cases to preserve: the lookup order must stay the same, so when several views are missing, the exception still names the first one. The LinearLayout cast still happens only after every child is found, so a changed root type still surfaces as a ClassCastException and not as an NPE. Passing attachToParent true with a null parent still throws from addView, and the doc comment keeps saying so. The @Nullable annotation on parent stays as it is.

The sibling bindings for the main activity and the video content layout get the same renames and message cleanup alongside this one, so the three classes stay consistent. I still need to check whether any callers use named arguments or reflection against these methods; they probably do not, because Java parameter names are not part of the call site.

A test should inflate the layout and assert that every field of the binding is the view with the matching id. That guards against a swapped argument in the constructor call. It should also bind a root that is missing one id, for example title, and assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name. A second case with an earlier id also missing should confirm the earlier one is reported. Finally, inflate with attachToParent true should add the root to parent, and with it false parent's child count should not change.